ComposeUtils carries two lazyColumn overloads. One takes a FixedContentPadding and a Completion for the files viewer. The other takes a ContentPadding of any spelling and a ValueCallback for the new-app wizard's list. Both should reach the LazyColumn through a single entry point so the two signatures can't drift apart.

Right now lazyColumn has a narrow overload: FixedContentPadding padding and a Completion content, forwarded straight to surface with the same composer, changed and defaults. Its doc says it is the LazyColumn under the name the files viewer calls it by. The second overload takes a general ContentPadding and a ValueCallback for the wizard. Two overloads of the same name invite ambiguity at call sites and give the wizard and the viewer separate paths. I'll drop the narrow one and keep the general overload as the single entry. Its doc should say it serves both the files viewer and the wizard.

I'm not changing the body of the general overload. That only holds up if FixedContentPadding is accepted where a ContentPadding is expected, which I still need to confirm. I also need to check how the files viewer passes its Completion content once it resolves to the ValueCallback overload. Its call site probably has to adapt or wrap that content. A test should render the files viewer list and the wizard list through lazyColumn and check that both still compose their items with the padding they pass.